The DAO for the BrIndexWebSit table exposes raw, untyped results. Its static queryAll hands back a bare List, and insert unwraps its row id through an explicit cast and manual unboxing. Callers should get properly typed results so the compiler checks them, not unchecked casts.

Right now queryAll(SQLiteConnection) is declared to return a raw List even though it reads rows from BrIndexWebSit into SiteIndex objects. Anyone calling it, including the flow built in FlowUtil.createFlow, gets unchecked elements and probably needs casts or has to accept warnings. insert(SiteIndex) wraps insertOnConnection, which already returns Long, in DBUtil.performBlocking. It then casts the result to Long and calls longValue(). That suggests performBlocking's return type was being treated as Object. If performBlocking is generic over the lambda's return type, the cast is redundant, and plain auto-unboxing to long is enough.

So I'm declaring queryAll as List<SiteIndex> and letting insert return the performBlocking result directly. I'm not adding a wrapper or a helper. The query body and how the row id is computed don't change. I still need to check that performBlocking's signature actually infers Long here; if it returns Object, this won't compile. I also need to check whether any caller depends on the raw type of queryAll. One edge case remains: a null Long would still throw on unboxing, just as longValue() did. A test should confirm that insert returns the same row id and that queryAll yields SiteIndex elements.